Every caller that looks up a channel state by measurement key, or a lead style by name, has to cast the result to ChannelState or ChannelStyle. These casts clutter the overlay, panel, builder and measurement code and hide type mistakes until runtime. Callers should get correctly typed results with no cast.

Today, in the overlay text code, the channel state for the default signal type comes from waveform.getMeasurementSet().getChannels().get(measurementKey) and is cast to ChannelState, both when it is first assigned and again inline before isEnabled(). The same pattern appears in WaveformPanel, WaveformBuilder, FilterOptionsPanel and several measurement and annotation classes. Lead styles from channelState.getLeadsByName() get the same treatment with ChannelStyle. The cause is probably that the maps behind getChannels() and getLeadsByName() are declared raw or with a supertype value. Declaring them with the right generic value types fixes this once and makes every cast redundant.

Dropping the casts is the visible half. The accessor signatures change elsewhere, and I still need to check that nothing puts other value types into these maps, since that would now fail to compile. Behaviour stays the same, including the null check on channelState before isEnabled() and the null return for a missing key. Callers without that check, such as FilterOptionsPanel, still assume the entry exists. Compiling is the main check. A test should pin down that the scaling line reads "40" for an enabled channel and the high cut otherwise.